Registration and real-name authentication can't yet use the newer server flow. The app can only call the old verify-code check. It has no way to ask the server to send a registration SMS code, to check whether an ID number is already in use, or to query a user's CTID authentication status. The retrofit API interface needs these calls so the registration screens can adopt the new flow.

Right now ApiService has one registration call, checkVerifyCode, under /smart-health-authentication/user-auth/, and it returns HttpResp<RegisterResult>. The backend offers a newer verify-code endpoint, a send-code endpoint for registration, an ID-number check under user/, and an auth-status query under ctid/. I'm declaring these the same way as the rest of the interface: a POST with a JSON RequestBody that returns an Observable of HttpResp, so the BaseApi wrappers can call them the usual way. newCheckVerifyCode gets its own method instead of replacing checkVerifyCode, because the old flow is probably still called elsewhere. registerSendCode only needs success or failure, so it returns a raw HttpResp. checkAuthStatus reuses AuthDownloadBean, which I think matches the response shape, though I still need to check that.

checkIdNum needs a response type, CheckIdResult, in com.vallavan.base.bean.auth, and the import goes here with it. Callers will need BaseApi wrappers built like the other request classes. A test should confirm each method's path and that responses deserialize into the declared types.